The close action should shut down a web view that is already open, but right now this is only checked by calling the receiver by hand. Sending the "close action" broadcast to a running WebViewActivity should make it finish, without the caller building any receiver itself.

Right now closeWebView builds a PackageEventReceiver around the activity and calls onReceive directly, first with "other action" and then with "close action". That proves the receiver's logic, but it never checks that the activity listens for the broadcast on its own. A real sender only has an Intent, so the test should send "close action" through sendBroadcast and check isFinishing. I also need to look at how WebViewActivity sets up its receiver. It should probably register one with a filter for the close action when it is created, and unregister it when it is destroyed so nothing leaks.

With delivery going through the framework, the "other action" case mostly tests the intent filter and not the activity, so I'm dropping it. Robolectric queues broadcasts on the main looper, so the test has to idle that looper through shadowOf before it asserts. Otherwise isFinishing would still be false even when the code is correct. The test should check two things: the activity is not finishing right after setup, and it is finishing once the broadcast has been delivered.